The message-list test in PatientTabActivityTest forces the RecyclerView through measure and layout by hand at a fixed 400 by 600 size before it touches the first bubble. That hides how the list really gets laid out. The test should instead rely on the normal frame layout and only touch a bubble the list has actually produced.

Right now the test waits until the adapter reports one item. It then calls measure with EXACTLY specs of 400 and 600, calls layout(0, 0, 400, 600), and takes getChildAt(0) as the bubble to send an ACTION_DOWN to. The adapter count only says the data is there, not that a view exists. So the manual measure and layout is what makes a child appear, and it skips the real layout pass. I'd rather let the main looper run a frame. With Robolectric that means shadowOf(Looper.getMainLooper()).idleFor a short duration, 100 ms. Then I wait until list.getChildCount() == 1 before reading the child.

Waiting on the child count is the real precondition for reading getChildAt(0). Without it, the touch could land on a null view if layout lags behind. A companion test in PatientBoxActivityTest gets the same treatment: its open helper also waits for the empty-box hint to show when no rows are expected. That test should pin down that the touch hits a bubble the list laid out through the normal frame path.